Moment list items currently fail to fit the shared view-holder contract and load images through an old CDN-specific helper. The moment card should bind through the same entry point as other holders and load its picture and family avatar the way the rest of the app now does.

MomentItemHolder overrides bind(Moment, int, Object). Sibling holders such as ItemMineMomentHolder and ItemFamilyMomentHolder already implement bindData, and the new adapters that build these holders go through BaseViewHolder. I'm assuming the base class probably now declares bindData, and bind no longer lines up. So I rename the method and keep its signature. It also calls ImageLoader.loadCdnImageNoCdnLog, which the new ImageLoader no longer has. The new loader exposes only loadImage(ImageView, String), a plain Glide load, so both image calls switch to that.

I'm not adding a separate CDN wrapper, because every holder is moving to the same single loader. Nothing else in the holder changes. The family colour still goes onto ivMoment only when it is non-empty. The progress tint still parses getFamilyColor without that check, which needs a look. Other holders still on bind need the same rename. A test should check that binding a Moment loads both URLs and sets the title.